When the cost allocation detail report opens on plan data for task 9, the first query is restricted to task 9. A later search, for example on org only, can lose that restriction and fall back to the default task filter. Follow-up searches should keep the task 9 restriction. Other tasks should keep their current grouped filter.

Right now the filter-building code in MfgAllocReportDetailListPlugin reads taskname only from customParams. On follow-up searches that value is probably absent, so taskName ends up null and the task filter takes its default path. The page cache probably already holds "taskname" from the first load, but I still need to confirm where it is written. My plan is to use customParams first. If it has no taskname, I fall back to the cached value, but only when that value is exactly "9".

I am not taking any other cached task name. A non-9 task is already covered by the default branch, which yields a grouped filter such as taskname in ('5','6','7'), and I don't want to change that result. I will extend the test in two ways. The task 9 case gets a follow-up search on org.id only, which must still produce taskname = 9 and isplandata = 1. A new taskname "6" case must keep the in ('5','6','7') filter with isplandata = 1.